Fragment injectors such as PhotoTipsInjector take and store their screen-level dependency as ActivityInjectorComponent2. That name says these fragments get their injector map from an activity component, which is misleading to anyone reading or wiring them. The type these injectors depend on should be named for its fragment-level role, consistently across every injector that uses it.

PhotoTipsInjector currently takes an AppComponent and an ActivityInjectorComponent2, keeps the second in screenComponent, and reads only one thing from it: buildInjectorMap(), which fills photoTipsFragment.injector. Every other field, such as viewModelFactory, comes from the app component. Many sibling injectors have the same shape: NewFeatureMessageInjector, DeviceProtectionFragmentInjector15, QuickLoginInjector, AddDocumentMembersInjector and others. The type is really the fragment-scoped module these injectors share, so I am renaming it to FragmentModule2 everywhere and leaving behavior alone.

Adding a second type or an adapter would leave two names for one thing, so I am not doing that. I am retyping the constructor parameter, the screenComponent field and the comment that names the type. I am keeping the parameter name activityInjectorComponent2 so the edit stays small, even though it no longer matches its type. The declaration itself and every construction site probably change as well and still need a look. Nothing at runtime changes. The check is that the project compiles and that the fragment still gets its injector map and view model factory.